In the place list, a place I check loses its check mark when its row scrolls off screen and comes back, though it is still selected. The delete button still counts it. Rebuilt rows should show the current selection so the list matches what will be deleted.

Right now getView ignores convertView and inflates a fresh ort_list_item row every time. The comment there says this is deliberate, so no checkbox state carries over from another row. The trouble is that the fresh CheckBox always starts unchecked. The selection itself lives in checkedOrte, which the delete button's count comes from. So when a checked place's row is rebuilt, the UI shows it unchecked while it is still part of the selection.

The fix I want is to set the box from checkedOrte.includes(ort) before attaching OrtListActivity.this as the listener. The order matters, because otherwise restoring the state would fire onCheckedChanged and could change the selection or the bar's visibility a second time. Reusing convertView would not help, since it only pulls the wrong state in from another row. For the test, I'll check a row and then request the same position again with a null convertView. The test should assert that the new CheckBox isChecked, and that the delete count still ends with "(1)".